Logging calls across the app go through LogUtil under many different method names: d, i, info, debug, logWithTag and so on. The result is inconsistent, and finding every log call is hard. We want one logging entry point that every caller uses. In HormoneViewActivity, the ViewPagerWihtListView import also needs to point at the package where that view now lives. Logging behaviour, tags and messages stay as they are.

HormoneViewActivity logs three things with LogUtil.d: the database update for a semen report in the case-3 branch, the database load, and the "onPause 执行了" message. Elsewhere, the same utility is called as debug, info, i and logWithTag. Other helper methods also have scattered names, such as findAndSetOnClick, bindClick and findViewWithListener, which all become findView. So the work is a project-wide move onto single names. For this file that means switching the three calls to LogUtil.log with the same TAG and message text. The surrounding logic stays as it is: the isNewReport check, setIs_new(0), the update, and the early return when getSemens gives null or an empty list.

Separately, this file imports ViewPagerWihtListView from com.evnotra.crazy.views, while that view is expected under com.evnotra.babytracker.views. I correct the import rather than rename the class, because other code probably refers to it by the existing name. The old method names have to disappear everywhere in one go, or some callers will no longer compile. A build that compiles every caller is the real check here. A test could also confirm that LogUtil.log still writes the given tag and message.